The login screen's composables take a parameter named `shardTitleTransactionScope`. The name is a misspelling and does not match what the value is, a `SharedTransitionScope`, so anyone passing or reading it is misled. Rename the parameter so the name matches its type and meaning. Callers that pass it by name need to use the new name too.

`LoginView` takes a `SharedTransitionScope` under the name `shardTitleTransactionScope`. It hands it down to the private `AccountList`, which uses the same name. There it is entered with `with(...)` inside `itemsIndexed`, so each account row can use the shared-element modifiers. The name garbles "shared transition" into "shard title transaction". That suggests a title-only or transactional concept that does not exist. I'm renaming it to `sharedTransitionScope` in both signatures, in the argument `LoginView` passes to `AccountList`, and in the `with` block. Behaviour stays exactly the same.

I'm not adding a deprecated alias or an overload. Both functions take the scope positionally or internally, and a second name would only keep the confusion alive. The outer risk is callers of `LoginView` that pass the argument by name. Those probably sit in the navigation or host composable that owns the `SharedTransitionLayout`, and they need the same rename or they won't compile. I'll search the project for the old identifier to catch them. No behavioural test applies. A successful build plus the existing shared-element animation still running on the login screen confirms the change.